Several local names and parameters in PhoneFragment are misleading or misspelled, and that makes the class hard to read. Examples are `menAdapetr`, `operador_code` and `telefono_int`, a JSON object called `book` that holds banner data, an array called `areaArray` that holds the "Android" entries, a request called `scpt`, and a local `SubscriptionId` that starts with a capital letter. The goal is for each name to say what it holds: which SIM line is meant, the phone number, the banner record and the HTTP request. Behaviour must stay exactly the same, including the URLs, the JSON keys and the "LINEA 1"/"LINEA 2" checks.

This fragment mixes spinner setup, USSD dialing, SMS sending and banner HTTP calls, and its local names make every part harder to follow than it should be. The spinner's adapter is `menAdapetr`, a typo. `dialUssd` and `sendSms` take `operador_code` and `telefono_int`. Yet the first parameter is only ever compared against "LINEA 1" and "LINEA 2", so it names a SIM line, not an operator code. The second parameter is trimmed and used as a dial string, or passed as the SMS destination, so nothing about it is an int. In `sendSms`, the loop local `SubscriptionId` reads like a type because of its capital letter.

The banner code was probably pasted in from somewhere else. Both JSON callbacks parse the response, pull the "Android" array into `areaArray`, and take its first element into `book`. The throw callback then reads `fphone_headbanner_activar`, `fphone_headbanner_url` and `fphone_headbanner` from that `book`. The two HTTP calls use `scpt` for their `HttpPostTask`, and that name is unclear.

I will rename within each scope. The parameters become `linea` and `telefono`, which matches the Spanish already used in the string literals and fields. The subscription local becomes `subscriptionId`. The HTTP task in both places becomes `request`. The JSON pieces become `androidArray` and `banner`, and the adapter becomes `menuAdapter`. I considered English names for the parameters, such as `line` and `phoneNumber`. The rest of the file mixes Spanish domain terms like `operador1` and `idpublicidad` in the request params, so short Spanish names fit better with the literals they are compared against. I am not pulling the duplicated HTTP setup into a helper, and I am not fixing the mixed http/https schemes. Either of those would be a behaviour or structure change, and this pass is only about naming.

Every rename is local: parameters, loop variables, or locals inside anonymous callbacks. None of them should reach outside the method. Public method signatures keep the same types and arity, and Java callers pass arguments by position, so callers of `dialUssd` and `sendSms` need no edit. Still, it is worth a quick search to confirm nothing uses reflection on them, which is unlikely. Inside the click callback, `request` must not shadow an outer variable the lambda or anonymous class captures. I should check that no field or enclosing local named `request` or `banner` already exists in those scopes. The banner click success callback assigns `banner` and then never uses it, just as it never used `book`. I leave that as it is rather than delete the assignment, since `getJSONObject(0)` can throw and removing it would change which path runs for an empty array.

All string literals stay the same: the URLs, the JSON keys, "S", "LINEA 1", "LINEA 2" and the Toast text. The `slotId_name_array` handling and the `smsFlag` indexing into `subId` are also untouched.

Testing is mostly compilation plus a behaviour check. The build must succeed without new shadowing warnings. A manual or instrumented run should confirm that choosing "LINEA 2" still puts 1 into the dual-SIM extras and sends SMS through the second subscription. The banner flow should still turn on `configureAdWebView()` when `fphone_headbanner_activar` is "S". If a test harness exists for the JSON callbacks, I feed it a sample "Android" array and check that `headBannerUrl` and `headBannerId` get the same values as before.